When the account doesn't have enough credits for a fax, tapping Send first takes the user to the confirmation screen. Only after they confirm are they sent to buy credits. That is a wasted step that ends in a dead end. Instead, a short balance should open the paywall straight away. The paywall should show the current balance, the number of pages and what the fax would cost at the server's per-page rate. This lets the user see how much they are short. Nothing should be charged and no fax should start sending.

Right now, when the balance is too low, NewFaxPm's callback sends OpenConfirmationBalanceScreen. MainActivity routes that message to the same ConfirmationScreen as a normal send. SendingTest's aShortBalanceLeadsToBuyingCredits pins this down: it runs the whole send-and-confirm helper and then waits for BuyCreditsScreen. So the user confirms a fax they can't pay for and only learns about it afterwards. That ordering is the problem.

In NewFaxPm, I'll make the insufficient-balance callback send OpenBuySubscriptionMainScreenWithBalance. I'll also drop OpenConfirmationBalanceScreen from MainActivity's routing branch, so ConfirmationScreen is reached only by OpenConfirmationScreen and OpenConfirmationScreenFromPaywall. One option is to keep the confirmation screen and add a cost summary there. I'd rather not: the decision point is the paywall, and the purchase screen is where the balance and cost are actually useful. I still need to check that the new message is routed to the main-flow purchase screen. That screen has to receive the page count and per-page rate so it can show the cost.

In the test, I'll split the existing helper. sendTwoPageFax will enter the number, share a two-page PDF, wait for the send button to become active and tap it. confirmTwoPageFax will call sendTwoPageFax and then do the confirmation steps, because the other tests in this class still need the confirmation path. The short-balance test will use only sendTwoPageFax, since it should never see ConfirmationScreen.

The test should set the balance to 1 and the server's ratePerPage to 3. It should then check several things:
- the top of the backstack is MainFlowPurchaseScreen;
- balanceText reads "1", polled with idleUntil because the balance probably loads asynchronously;
- pagesCountLabel matches the confirmation_pages_count plural for 2, so the wording stays consistent with the confirmation screen;
- costText reads "6", which is two pages at 3;
- the account balance is still 1;
- no fax on the server has status "SENDING".

Together these show the cost is computed from the live rate rather than a constant, and that reaching the paywall neither charges the account nor starts a send.